The "see follow-ups" action for a health problem area can be enabled even when the area has no backing resource. Executing it then dereferences the area resource to get its id and fails. The action should be disabled whenever no area resource exists.

The command's execute() always builds the navigation parameter from healthProblemAreaModel.getResource().getId(). It does this even for an undocumented area. isEnable() today only checks whether structured follow-up is configured and whether the area or its conditions are documented. So an undocumented area that has active conditions or goals for follow-up can make the button enabled while the resource is absent. Clicking it then hits a null resource.

The view model already has hasResourceToSave(). It probably reports whether the area model carries a resource, so I want it as the first guard in isEnable(), returning false before any configuration logic runs. I prefer this to null-checking inside execute(), because a button that is enabled but does nothing would mislead the user. I also update the execute() comment to say that enablement now requires the resource. The documented/undocumented branches stay as they are. A test should show that an area without a resource but with active conditions reports disabled, and that existing cases with a resource behave the same as before.